When a CandidateOfferData is passed through a Parcel, for example in an Intent extra or saved state, its candidate offer payload is lost and comes back null. Only the id and token survive. The offer data should survive the round trip intact so that receiving screens don't lose it.

Right now writeToParcel writes only offerComponentId, via writeValue, and offerComponentToken, via writeString. The Parcel constructor reads those two back in the same order. The candidateOffer field (the serialized "data") is never written, so after unparcelling it is always null, and the field's own doc comment admits this. I'll write it last with writeValue and read it last with readValue, passing CandidateOffer's class loader and casting with as?. That keeps the existing id and token order and handles a null offer the same way the nullable id is handled.

writeValue only works if CandidateOffer is Parcelable or Serializable, so its type still needs a check. Probably it is Serializable, like this class, but Parcelable would be faster. The doc comments need updating to match.

A test should cover a round trip both with and without an offer, and confirm the id and token still come back unchanged.